The ViewBinding classes for the order-info params holder and its siblings call an opaque helper, Utils.b. That name says nothing about what the call does, which makes the view wiring hard to read and check. The bindings should use the standard, descriptively named ButterKnife lookup so each field's intent is clear.

At present OrderInfoParamsHolder_ViewBinding binds product_param_tv1, product_param_tv2 and product_num_tv through Utils.b. It passes the source view, the layout id, a "field '…'" description and TextView.class. The arguments already match a required, typed lookup, so the fix is to call Utils.findRequiredViewAsType with exactly the same arguments. The ids, descriptions and types stay unchanged. I am not wrapping this in a local helper because the sibling bindings (ProductInfoListHolder, OrderMsgListHolder, ProductRecomMatchHolder, OrderInfoHolder) all need the same rename, and one shared named call keeps them consistent. OrderInfoHolder_ViewBinding also imports b_2 from butterknife.a, so that import has to move to butterknife.internal.Utils.

On the holder itself, the bare @BindView annotations carry no id. Each should name its R.id, which needs the R import. That keeps the holder and the binding pointing at the same three ids. A test should inflate the params layout, bind the holder, and check that all three TextViews come back non-null. It should also check that a missing id fails with the "field '…'" description.